The renderer's drawing-origin and clip-box fields are called right, left, bottom, alpha, tint and top. None of these names says what the field holds. That makes text layout and clipping code in TiledSprite easy to misread and easy to break. Give the fields names that say what they mean, and keep rendering exactly the same.

In TiledSprite's text drawing, the x position starts from r.right and the baseline y starts from r.left. Engine.translate shows these two fields are really the translated drawing origin. The call to Engine.setClip passes r.bottom, r.alpha, r.tint and r.top. The CanvasRenderer constructor and fillClippedRect show these are the clip box's x, y, width and height. The names look like edges and a colour value, which is misleading, so I am renaming them to originX, originY, clipX, clipY, clipWidth and clipHeight. I will not add accessor methods. Every caller reads the fields directly, and a rename keeps the behaviour identical.

This is a rename only. Field order in each call stays the same, and the layout arithmetic for align values 1 and 2 stays the same. Other files need the same rename, including the CanvasRenderer constructor and drawRect, the ViewGroup clip save and restore, and Engine's translate and drawImage. I still need to check that nothing else uses the old names and that Sprite declares the new fields. A test should show that focused and aligned text draws at the same pixels, clipped to the same box, as before.